The select-all toggle on the image list reaches into the adapter's internals. It reads the list through the adapter's differ field and its read-only list, and it flips each item's checked flag by writing the field directly. Other click listeners do the same thing. This couples the listener to private implementation details of the list adapter and the item model, so it breaks or misbehaves whenever those internals change. The listener should keep its behaviour but go only through the adapter's and item's public API.

Right now the select-all listener gets the list four times from `fragment.getAdapter().mDiffer.mReadOnlyList`. It checks whether every `ImageUiItem` has `isChecked` set. If not, it sets the check icon and marks all items checked. Otherwise it sets the uncheck icon and clears them all. Then it calls `notifyDataSetChanged()` and passes the list to `updateCleanState`. The problem is that it touches the differ's field and the item's boolean field directly, and neither is a supported surface. The null-check message already says "mAdapter.currentList", which signals that the list should be read through the accessor.

I'll read the list through `getCurrentList()` and handle the flag through `isChecked()` and `setChecked(...)`, the property accessors that a Kotlin data model exposes. This is better than making the differ public, because `getCurrentList()` is the standard way a ListAdapter hands out its contents, and it returns the same read-only snapshot. The rest of the flow stays as it is: the `allChecked ^ true` branch, the icon choice, mutating items in place, the full `notifyDataSetChanged`, and computing clean state from the list after the toggle. The empty-list case also stays the same. `allChecked` remains true, so the branch clears nothing and shows the uncheck icon.

The item and child click listeners need the same treatment for `getCurrentList`, `getOnMoreClick`, `getOnPreviewClick`, `getOnItemClick` and the data getters. Some imports there should probably move to the `kotlin` function types too. A test should check that toggling flips every item's checked state, that the icon matches the new state, and that `updateCleanState` receives the list after the toggle.